AdManager always uses the do-nothing interstitial helper, so AppBrain interstitials can never show, even where that helper would report itself available. It should pick the AppBrain helper when it is enabled and fall back to the no-op one otherwise. That keeps ad behaviour correct whichever way AppBrain is configured.

Right now AdManager holds one static interstitialHelper, and it is hard-wired to NoOpInterstitialHelper. Whatever AppBrainInterstitialHelper says about itself, every interstitial call goes to the no-op helper. The class comment also says "the interstitial helper is the disabled one", which assumes only one helper. I want to build the AppBrain helper once, ask its isEnabled(), and keep it as interstitialHelper if it says yes, otherwise keep a NoOpInterstitialHelper. Callers then go through the same field as before. I'd rather have the helper report its own state than add a separate flag in AdManager, because that gives one source of truth.

One thing to note is that the AppBrain helper is always constructed, even when it is disabled. That means its constructor needs a look to confirm it has no side effects. The comment should say that both helpers are disabled for now. A test should check that interstitialHelper is the AppBrain instance when isEnabled() returns true, and the no-op one when it returns false.